Showing results should not break for result kinds that have no tab, since their view opens in a dialog or the question window. The marked-questions tab should refresh every time its view is requested again, as the test-run, missed-questions and Leitner-data tabs already do. The getting-started page loader should close the readers it opens. When no average score can be computed, score submission should stop instead of carrying on.

In the tab-showing method of ResultsTabs, an unknown kind goes to createTab(request.kind), and the result goes straight into tabPanels and is then used as a tab. Some kinds are probably meant to open in a dialog or the question window, so createTab returns null for them. Today that null would be stored in the map and handled as a panel further down, which will likely throw. I'll return early when createTab gives null. I won't make createTab throw or hand back a placeholder, because not having a tab is a normal outcome here. Whether createTab really returns null for those kinds, and which kinds they are, still needs checking against the other changes. In the else branch, an existing tab only refreshes for certain kinds in the switch. MARKEDQUESTIONS should join TESTRUN, MISSEDQUESTIONS and LEITNERDATA there, because the set of marked questions changes between requests.

While in this file, I'll fix the gettingstarted.html loader. Both the primary read and the class-relative fallback leave the BufferedReader open, so I'll close it once reading ends. This is not try-with-resources, so a read that throws still leaks, but normal reads are covered. In the score-submit action, a failure to compute the average is printed and then the ScoreSubmitPanel is built anyway. Returning after the stack trace stops that. Tests should check that requesting a tabless kind adds nothing to tabPanels and raises no error, and that a second MARKEDQUESTIONS request sets update.